Several view fields carry names that contradict what they hold. In the hospital detail screen, the call button bound to tvTel is called routeButton and needs a comment to explain that. In the main tabs, the user and around tabs and fragments are named knowledge/disease/report. The names should match what the views do, so the code reads correctly.

Today HospitalDetailActivity declares a TextView named routeButton. The generated HospitalDetailActivity_ binds it to R.id.tvTel and attaches HospitalDetailActivityFirstClickListener to it. initView enables or greys it depending on whether hospital.getTel() is empty, and it gets the call icon. So it is a call button, and the comment in onViewChanged only exists to excuse the misleading name. Meanwhile telText is bound to tvNavi, which probably has the opposite mismatch. I'm leaving it alone here, but it still needs a look.

This is a pure rename, with no change in behavior. I rename the field to callButton in the activity and update every use in initView. In the generated class, I update both the binding and the null-guarded listener wiring, and shorten the comment. The same cleanup in MainTabActivity renames knowledgeTab/diseaseTab to userTab/aroundTab and reportFragment/knowledgeFragment to userFragment/aroundFragment. Those renames also reach into MainActivity_, the pre-draw and check listeners, and LaunchTest's shownTab. A compile is the main check. Existing tests should still see one visible tab and a call button that is disabled when there is no phone number.